Stickers and texts on the canvas are unrelated views today, so the container cannot treat them alike: it cannot read either one's saved placement through one call, or learn when a finger lifts off either. Stickers should be decorations of the same kind as texts, so both are handled the same way.

Right now StickerView extends plain View and has its own getData() returning its StickerData. CanvasTextView is becoming a real drawing, dragging view built on a new common base, DecorateView, in the canvastext package. That base gives an open getData() returning BaseData?, and a touch-up listener that fires from dispatchTouchEvent when the event was handled and the action is ACTION_UP. If the sticker stays a bare View, the container would have to type-check each child and wire touch-up callbacks twice. So I make StickerView extend DecorateView and mark getData() as override. Its return type StickerData narrows BaseData?, which is probably fine because StickerData extends BaseData; that still needs a look.

The existing touch handling stays as it is. A touch that starts outside the bitmap is still left to the views below. Since the listener fires only on handled events, such a touch never calls it. A test should pin that down: lifting a finger after dragging a sticker calls the listener with that sticker, a tap outside the bitmap does not, and getData() on the sticker returns its StickerData.